The scanner screen's layout cannot reach its hosting fragment. Its binding class exposes the views, such as the barcode view, the scan button and the recycler view, but it has no way to hold the fragment that owns the screen. Layout expressions and click handlers therefore cannot call back into that fragment. The binding needs to carry the owning fragment so the layout can delegate actions to it.

Right now the abstract ScannerBinding extends ViewDataBinding. It only stores final references to the inflated views, which its constructor assigns. It has no variable slot, so a layout that declares a fragment variable has nothing on the binding side to back it. Data binding's convention is a protected field plus setter and getter on the abstract base, with the generated implementation overriding the setter to notify and rebind. I'm following that pattern: a protected mFragment typed as androidx Fragment, with setFragment and getFragment. I'm using the general Fragment type rather than the concrete scanner fragment class, which keeps the binding decoupled. The layout expressions will probably need a cast or should only call methods Fragment exposes, and that still needs checking.

Other pieces have to change too. The layout XML needs the variable declaration. The implementation class probably has to override setFragment and handle the variable id in setVariable. The fragment that inflates this binding must call setFragment(this) after inflation. Before that call the field is null, so expressions must tolerate a null fragment. A test should confirm that after inflation and setFragment, getFragment returns the same instance and that a bound click reaches the fragment.